Endpoint addresses are typed out as full literal URLs at each call site in the red-envelope snatch screen. They cover the batch list, red-envelope detail (fetched from two places), the gather list and the list by activity. Other screens and utilities do the same, and their hosts do not all match. Changing a host or path for an environment means hunting down every copy. A missed copy sends requests to the wrong server without any error. We want every request to take its address from one shared place, with each call's parameters and handling left exactly as they are.

Right now the snatch activity builds each request by calling Post with a hard-coded string. getBatchList posts to the getRpBatchListByActId endpoint. The tap handler for a single red envelope and the "steal" path both post to getRpDetail, so that one URL string is duplicated within this file. The map-camera code posts the visible region to getRpGatherList and, in another branch, to getRpListByActId. All of these point at one admin host. Elsewhere in the app the same pattern appears with several different hosts, and those all need to come under one roof too.

I'll route the addresses through the constants in UrlHelper in the http package, alongside ResponseBean. Each call site takes a named constant in place of the literal. That gives this file four: GetRpBatchListByActId, GetRpDetail (used twice), GetRpGatherList and GetRpListByActId. The file also needs the import. An alternative the code hints at is a per-class base-URL field with paths appended. But that keeps knowledge of endpoints scattered across classes, and it can't express the fact that different endpoints live on different hosts. A single table of full endpoint constants keeps the host choice next to the path. It also means a grep for the constant finds every caller.

The important edge is fidelity. Each constant has to resolve to exactly the string it replaces, including the host. The strategy screen uses a different host from the snatch screen, and the name edit and gift list use yet another, so I can't assume one shared base. The parameter maps stay as they are: actId, rpId, steal, lat and lng, the lat1/lng1/lat2/lng2 corners and length. So do the listeners. In the comment submission screen, the listener is written as HttpResponse.Listener<ResponseBean>, and I'll use the plain HttpResponse.Listener there like everywhere else. I still need to check that this compiles the same way there. I also need to check that UrlHelper exists and declares every name the call sites reference.

For tests, the useful check is a unit test asserting that each UrlHelper constant equals the previous literal address. That pins the hosts that differ between endpoints. A quick check of the snatch flow should confirm the map still loads the gather list and envelope list, and that tapping or stealing an envelope still returns its detail.